Car states are compared and set as bare numbers (0, 2, 3) throughout the car data, reservation and detail screens. Readers must remember which number means free, reserved or opened. We want readable, shared names for these states, with app behaviour left unchanged.

Right now CarDataProvider's isActiveReservation checks for getState() == 2 or == 3. updateCarData calls setState(0) on a car that passes that check but is not flagged as reserved in the same loop. The same literals are used in the detail fragment, the detail activity and ReservationDataProvider, and the Javadoc says "state 2 or 3". Nothing ties these numbers to their meaning, and a typo in one place would go unnoticed.

I'll add named constants on Car for free, reserved and opened. They must be static final ints so they still work as switch case labels, and they must equal 0, 2 and 3 so server data and existing behaviour stay the same. I'll replace every literal and reword the comments to use the state names. I'm not changing any logic here, including the condition in updateCarData. A test should pin the three constant values. It should also check that isActiveReservation is true only for reserved and opened cars, and that updateCarData still sets other reserved or opened cars to free.